When writing or reading its parameter file, the application can leave file handles open. If the write in saveArg fails, or if reading a line or restarting with it throws in the file watcher, the writer or reader is never closed. Open handles can keep the parameter file locked and leak resources over a long-running session. Both paths should release the file every time, whatever happens.

Right now saveArg creates a BufferedWriter over a FileWriter, writes the argument, and calls close() only after a successful write. If write throws, the catch logs the error and the writer is left open. The watcher loop has the same flaw. It declares br as null, opens a BufferedReader when the watched file exists, loops over readLine calling RZPsign.appRestart for lines that start with PROTOCOL in any case, and only then calls br.close() before fileParam.delete(). An exception from readLine or from appRestart skips that close. An open handle can also block the delete on some platforms, and then the same request would be handled again on a later change.

Try-with-resources fits both places better than adding finally blocks with null checks. In saveArg the declaration moves into the try header and the existing IOException catch stays as it is. In the watcher I nest a resource try inside the fileParam.exists() branch, so the reader is closed before delete() runs and the outer try/catch and delete stay the same. The outer br variable goes away. I am making the same fix in the related classes that open streams or keystores. A test should check that a failed write leaves no open handle, and that after the watcher processes a file, the file gets deleted even when a line triggers the restart.